The NFe code casts everywhere the results of scope lookups and of DataFactory.createObject, even though those calls can already return the target type. The redundant casts clutter the code and produce compiler warnings. Remove them across the NFe helpers, operations and conditions, with no change in behaviour.

In NfeQueueHelper, createNfe casts the result of DataFactory.createObject(IPafNfeQueue.class) to IPafNfeQueue. getQueue casts argTransScope.getValue(BrValueKeys.CURRENT_NFE_QUEUE) the same way. Both calls probably return a generic type that is inferred from the class argument or the assignment target, so the casts do nothing. I'll drop them rather than add suppression annotations. That keeps behaviour the same: the value is still checked when it is assigned, and a wrong type fails as before. Null results still flow through to the existing null checks.

The same cleanup applies wherever getScopedValue or createObject results are cast. That includes IsNFeModelCondition, CompareNFeStatus, the resend and email capture callables, CallBRWebServiceOp, ReprintNfeOp and WaitForStandaloneRequestProcessedOp. The Boolean unboxing sites need care. In ReprintNfeOp and HasNfeVisibilityRule the call's result type must infer to Boolean in a boolean context, so I'll check that they compile. Once its cast goes, the unused IPafNfeQueue import in BrNfeMaintenanceEmailAddressPromptOp has to go too. The existing tests should pass unchanged. A compile with warnings enabled should show the unchecked and redundant casts gone.